The calendar dialog builds its five pages in the wrong order: after the current page it puts the page two steps away before the page one step away. Swiping forward from the opening page skips a page and then jumps back. The pages should run in strict order from -2 to +2.

In MultiModeFunction, the calendar branch fills the items list in the order currentPage - 2, currentPage - 1, currentPage, currentPage + 2, currentPage + 1, and the comment above it describes that same order. The last two entries are swapped, so anything that reads the list by index gets page +2 where it expects +1. That is the cause. The fix is to swap those two createDayItem calls and correct the comment to read -2, -1, 0, +1, +2. Sorting afterwards or remapping indexes in the consumer would only hide the mistake. The rest of the CalendarViewState build, including the headline, probably stays the same.

A test should open CalendarDialogViewModel on page 0 and read uiState.weeks. It should drop the first two entries and check that the remaining ones are consecutive months in order, counting 0, 1, 2 months back from now. The count must also work across a year boundary, which is why it combines YEAR and MONTH instead of comparing months alone.